On the live TV screen, pressing back while the player is full screen does leave full screen, but the screen's own state is not restored. The player does not get its normal portrait height back, and tapping the full-screen button again does not re-enter full screen. Back should leave full screen exactly as the full-screen button does, so the player can go full screen again.

Today onBackPressed calls orientationUtils.backToProtVideo(). When StandardGSYVideoPlayer.backFromWindowFull(this) reports that the player was in its full-screen window, it returns without finishing. That path never touches the activity's own isFull flag or the player height that the full-screen button's handler manages. So the activity still believes it is in full-screen mode, and the next button press goes the wrong way. The simplest consistent fix is to have back run that same handler by calling performClick() on detailPlayer.getFullscreenButton() when isFull says it has not yet been toggled back. Duplicating the height and flag logic in onBackPressed would let the two paths drift apart. I still need to check which way isFull reads in that handler.

The handler probably only acts once playback has started through isPlay. Nothing in this code sets isPlay when the two setup methods call startPlayLogic(), so I set it there too. A test should open the screen and wait for playback. It should then enter full screen with a landscape configuration, press back, and return to portrait. After that, the activity must not be finishing and the player height must be 670. A further button click must set the height to MATCH_PARENT again.